The update-splash flow does not work. When the splash loader finishes and an update is reported as available, the code is supposed to launch the Play in-app immediate update. Instead it reaches the fragment's state through members that the Kotlin fragment does not expose, and it hands off to helper calls whose purpose is unclear. The loader's other branch, which should cancel a running coroutine job, has the same problem. Both branches should work against the fragment's real properties and the Play Core update API. Without this, users are never taken into the update.

ActionHandler is a single Function1 that switches on kind. Kind 0 checks that the View it receives is not null, then calls `d(null)` on its captured object, which is cast to an unclear type, `V9.j0_2`. Any other kind treats the argument as an AdSession and the captured object as a HakiAppUpdateSplashFragment. It reads the fragment's `isNavigating`, `appUpdateManager` and `appUpdateInfo` as raw fields and logs through `getLog9()`. It starts the update through a static `s5.e_2.b(info, activity)` whose meaning is unclear. It also copies an unused `HakiAppUpdateSplashFragment.logProperties` array into a local.

The root cause is that the fragment is Kotlin. Its state is held in properties: `log`, `appUpdateManager: AppUpdateManager?`, `appUpdateInfo: AppUpdateInfo?` and `isNavigating`. From Java these can only be reached through `getLog()`, `getAppUpdateManager()`, `getAppUpdateInfo()` and `isNavigating()`, because the backing fields are private. Nothing named `getLog9` or `logProperties` exists for Java to use. I'll switch every access to those accessors and drop the dead array local along with its KProperty import. The fragment now passes `ActionHandler(this, 1)` to `loader.show`, so this default branch is the path the splash actually takes.

To start the update I'll call `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))` on the manager. The background check already decides availability with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, so using the same options here means we only launch the kind of flow that was judged allowed. I'm not choosing a result-launcher variant, because nothing in this callback waits for or handles an activity result. The flow only needs to be kicked off, and the catch block keeps its existing fallback into the host activity.

For kind 0, the captured object is a coroutine Job, and the intent is to cancel it. `Job.cancel` has overloads, so from Java I'll pass an explicitly typed `(CancellationException) null` to pick `cancel(CancellationException?)` without ambiguity. The edge behaviour stays as it is. If the activity is null, the callback does nothing. If the fragment is not navigating, or the manager or info is missing, it logs, shows the "No update available" toast and finishes the activity. `Intrinsics.checkNotNull` on the info remains, and the manager is null-checked again inside the try because the IO coroutine writes these properties.

Other code has to move with this. The background check and the fragment need to use AppUpdateManagerFactory and the AppUpdateInfo getters, and the fragment's properties need to carry the real Play Core types. Any other Java callers of the fragment probably use the old field names too and still need a look. A test should pin down four things. With navigating true and both manager and info present, `startUpdateFlow` is called once with immediate options and the activity is not finished. With any of those missing, the toast is shown and `finish()` is called. A thrown exception leads to the error log and the fallback. Kind 0 cancels the Job.